The cloud test classes are tagged with labels like "F1–F6" in their class Javadoc and "// F2" or "// F4 rules" after each test method. These labels point to a numbering scheme that the code does not define or explain anywhere. A reader cannot tell what "F3" means without outside context, and the tags will drift as tests are added or moved. The labels should go, and each test class and method should be understood from its descriptive name and a plain summary. Nothing the tests do should change.

Right now CloudFilesTest opens with the Javadoc "F1–F6:" before its summary of the file list, upload, upload queue, download, delete and recycle bin. Each test method ends its signature line with a trailing comment. browseAllPagesAndFilterByName carries "// F1", uploadTwoFilesAndRefuseOneTooLarge carries "// F2" and uploadNeedsThePermissionAndRoomLeft carries "// F2 rules". The rest follow the same pattern up to recoverEraseAndClearTheRecycleBin, which carries "// F6". CloudManageTest does the same with "F7–F9" in its header and F7, F7 rule, F8 and F9 on its methods.

These codes come from an outside feature list that the tests themselves never spell out. The method names already say what each test checks, for example downloadNeedsThePermissionAndTrafficLeft. The tags add nothing a reader can use without that list. They also mislead: a "rules" suffix suggests a grouping that the code does not enforce, and renumbering the features would leave every tag stale.

I could expand each code into a sentence. That would only repeat the method names, so I am removing the codes completely. In the class Javadoc I keep the descriptive sentence and drop only the range prefix. This leaves "The cloud file list, upload, the upload queue, download, delete and the recycle bin." in CloudFilesTest and "Per-staff cloud permissions, space and traffic, the files downloaded to the phone." in CloudManageTest. In each method I delete only the trailing comment and leave the signature, the throws clauses and the body as they are.

The same labelling probably appears in other test classes under CloudTest, or in other feature suites. I need to search the project for this tag style, meaning a capital letter followed by a number in Javadoc prefixes or trailing "//" comments, and clean those up the same way. That keeps the convention consistent and avoids a half-removed scheme. I should also check that no script or document greps for these tags before I drop them.

No new test is needed, because the behaviour must stay exactly the same. The existing suites should compile and pass unchanged, with the same methods and the same assertions. If I want a check, a search for the old tag pattern across the test sources should come back empty once the cleanup is done.